DevModule_ProvideDevPresenterFactory holds a module, a router provider and an interactor provider, but nothing can set them. Component code therefore cannot build or wire this factory to supply a DevPresenter. Callers need a normal way to get a ready factory.

Today the factory declares the module, routerProvider and interactorProvider fields and implements get(). That method resolves the router, then the interactor, on each call and hands them with the module to the static provideDevPresenter. There is no constructor taking these dependencies and no static creation method. So the fields are never assigned, and get() would fail on null providers. Generated components usually call a factory's create method with the module and providers, so this factory probably cannot be referenced the way its siblings are.

I'll add a public constructor that takes the module and both providers and assigns them. I'll also add a static create(DevModule, Provider<AppRouter>, Provider<IDevInteractor>) that forwards to the constructor, matching the usual factory shape, so callers don't need the constructor directly. The fields stay non-final, as declared. I don't add null checks, so null arguments would still only fail at get(). A test should build the factory through create with stub providers and check that get() returns a presenter made from that router and interactor, with each provider resolved once per call.